The font-size slider on the tip description screen starts at the text's actual size, but moving it makes the text jump to a different size on any screen whose density isn't 1. The slider and the displayed text should use the same size scale on every device.

Today the seek bar is initialised from txtView.getTextSize(), which returns pixels. The slider's onProgressChanged then calls txtView.setTextSize(progress), and that single-argument form takes scaled pixels. The two units match only at density 1. On a denser screen, the first nudge of the slider multiplies the size by the density factor, so the text visibly jumps. A comment right above the setProgress call already notes this mismatch.

I could convert the initial value from pixels to sp before setting the progress. But that needs the display metrics and a division that truncates to int. The simpler fix is to keep everything in pixels by passing TypedValue.COMPLEX_UNIT_PX to setTextSize. Progress is still used directly as the size, and the comment about the mismatch goes away with the bug. A test should set the seek bar's progress under a non-1 density and check that getTextSize returns that same pixel value.